When a user with no plots opens My Farm, enters select mode and taps share, the app does not answer properly. It should show the toast "请选择要分享的地块" instead, so the user learns that a plot must be chosen first.

My Farm shows its empty layout for a user with no plots, but the edit control and the share button can still be tapped. The share handler probably assumes the list holds a selected plot. With nothing chosen, it either indexes into an empty selection or returns silently. That is the gap I want the test to close. I still need to read the handler to see which of the two happens. The right answer for "none chosen" is the toast the handler should already give when plots exist but none is ticked. I would reuse that one path rather than hide the button for empty farms, so both cases behave the same.

In the plot test, I sign in a fresh account with no plots and reach MyFarmActivity from HomeMenuActivity. I wait until empty_layout is visible, so the load has finished. Then I tap edit_layout and share_button. The test pins the latest toast to "请选择要分享的地块" and checks that nothing throws.